The waveform view code is hard to follow because several local variables carry numbered or throwaway names: temp2, saveWS2, json2, path2, file2, path3, file3. In the level-computation loop, a single variable first holds a segment's start index and then holds sample values. In the save routines, the numbered names give no hint which file each one writes. I want these locals to have names that say what they hold, so the sample-leveling and file-saving logic reads clearly. Nothing else should change: the computed levels, the files written and their contents must stay exactly the same.

The leveling loop walks each segment in source. For each one it seeds level with startIndex, temp with endIndex, and temp2 with startIndex again, then steps smpIdx from that start through endIndex inclusive. Inside the loop, temp2 is overwritten with samples[smpIdx].toInt(). The threshold adjustedAverage is 0.82 times the segment average, raised to floorLevel if it comes out lower. A sample at or below the threshold gives a level of 0. Otherwise the threshold is subtracted, the difference is cubed and divided by 200, and the result is capped at 127. If smpIdx runs past samples.size, the whole pass returns early.

The problem is only naming. temp2 does two jobs, and its second job, holding the sample being scored, is the one that matters in the arithmetic. So I rename it sampleValue. I am deliberately not splitting off a separate start-index variable, even though the loop hints at one. sampleValue still receives startIndex before the range check and still seeds smpIdx. Keeping one variable keeps the control flow identical, including the inclusive-at-both-ends window and the early return that skips the remaining windows. The name is slightly loose for that first assignment, but changing the structure belongs to a separate, reviewable change. The same goes for level, which is also seeded from startIndex, and for temp; I leave both as they are.

In the settings save, saveWS2 is the File for wave_setting.txt that waveSet is serialized into, so settingFile fits. In the cache save, json2 is the FileOutputStream that receives the UTF-8 bytes of json for the mode-prefixed ab_list.json, so abListOut fits. The save-directory version is a near copy: path2 and file2 become abListPath and abListFile, json2 becomes abListOut, and path3 and file3, which point at the mode-prefixed ab_map.txt that markers goes into, become abMapPath and abMapFile. markerStream already has a clear name and stays.

The cache and save routines duplicate each other and could share a helper that takes a directory. I am holding back from that because it changes call structure and error handling paths, not just names. abListOut appears in both routines, but each is a local in its own scope, so nothing collides. I still need to check that none of the new names shadow a property or an outer local in those functions. A shadowed name would compile and silently change which value is read.

Other references are easy to miss. Each renamed symbol is a local, so its uses are confined to its own block. Within those blocks I have to catch every read and write: the cube expression, the subtract-assign, the comparison against adjustedAverage.toFloat(), and the write and close calls on the stream. A missed one would either fail to compile or, worse, point at a stale variable. Logging tags and file path strings stay untouched.

A test should pin behavior, not names. For leveling, feed segments with known averages and sample arrays and assert the resulting levels. Cover a sample exactly at the threshold, which gives 0; a large excess that caps at 127; a floorLevel override; and a window that runs past samples.size, which stops before later windows apply. For saving, assert that wave_setting.txt, the mode-prefixed ab_list.json and ab_map.txt land in the cache and save directories with the same serialized content as before.